Duplicating a local PDF a second time fails, because "Report copy.pdf" already exists and the copy is always written under that same name. Each duplicate should land under the next free name, such as "Report copy (1).pdf", and the confirmation message should name the file that was actually created.

In PdfCopyTask, a file-scheme target is copied with source.copyTo into the source's own folder, always as "$baseName copy.pdf". copyTo refuses to overwrite, so a second duplicate throws and the user gets pdf_copy_failed. For documents, the same fixed name goes to saveToDownloads, and how that call handles clashes still needs a look. The message also hardcodes the name. My plan is to keep the name in a variable. For local files, I probe with File.exists and bump a counter until the name is free. Then the copy and the pdf_copy_title message both use that final name. Passing copyTo an overwrite flag would silently replace the user's earlier copy, so probing is the better choice.

The probe runs on Dispatchers.IO together with the copy, so there is no extra main-thread disk access. The counter starts after the plain "copy" name, which makes the first collision produce "(1)". The test in HomeFilesTest duplicates twice. It checks that "Report copy (1).pdf" exists with identical bytes, and that the message names that file.